The view-binding classes for our screens, such as RoomInfoActivity_ViewBinding, do their lookups, casts and click wiring through two helper types with unclear names, c_2 and f_2 in package f.c. Nobody reading the code can tell what these are or where their behaviour is defined. The project already uses ButterKnife's Unbinder, and ButterKnife has its own helpers for exactly this work. The bindings should use those helpers, so the code is readable, matches the library it belongs to, and can be maintained alongside the rest of ButterKnife usage. Binding behaviour must not change.

RoomInfoActivity_ViewBinding binds its target in the constructor. It calls f_2.findRequiredViewAsType once per TextView, LinearLayout, RelativeLayout and TopBar field other than xfmxBtn. Each call passes the source view, an R.id, a description string such as "field 'ftmcTv'", and the expected class. The one clickable view, xfmx_btn, takes a different route: f_2.findRequiredView finds it, f_2.castView casts it into xfmxBtn, the class keeps it in xfmxView for unbind, and it gets an anonymous c_2 whose doClick forwards to the target captured at bind time. The class already implements butterknife.Unbinder. So this is ButterKnife-style binding code, but it routes through two helpers whose names say nothing about what they are.

The problem is readability and ownership. The call shapes match ButterKnife's internal API exactly: findRequiredViewAsType, findRequiredView and castView with a description and a Class argument, plus a listener base class whose hook is doClick(View). That makes it very likely that f_2 plays the role of butterknife.internal.Utils and c_2 the role of butterknife.internal.DebouncingOnClickListener. I still need to open f.c and confirm that the signatures and behaviour really line up before I rely on that, particularly anything click-throttling that c_2 does. If c_2 debounces the way DebouncingOnClickListener does, then rapid repeated taps on xfmx_btn behave the same after the switch.

I could give c_2 and f_2 readable names inside the project instead. But that keeps a private copy of library code that ButterKnife already supplies, and anyone extending these bindings would still have to learn a local API. Pointing the bindings at butterknife.internal.Utils and DebouncingOnClickListener is simpler. The call sites stay identical apart from the receiver and the anonymous superclass. The description strings, the ids, the order of lookups and the doClick body stay exactly as they are, so error messages for missing or mistyped views should read the same.

This is not a one-file job. The BarInfoActivity, NewChannelActivity and MineFt bindings use the same f.c imports, the same findRequiredView/castView pairs, and several c_2 listeners each. Other binding classes probably do too. I will apply the same substitution everywhere and then search the project for any remaining reference to f.c.c_2 or f.c.f_2. Only if nothing else uses that package can it be removed; that still needs a look, because unrelated code may depend on it. I also need the ButterKnife runtime dependency to actually ship the internal package, so I'll check the build setup.

There are a few edge cases. castView and findRequiredViewAsType are generic, so the assignments into typed fields such as TopBar and RelativeLayout must still compile without explicit casts. The anonymous listener must override doClick(View) with the same signature, or the @Override annotations will fail. The comments about capturing the final target and about keeping xfmxView for unbind stay valid, because the structure does not change. The unbind path is outside these hunks, so I'll check that it only nulls fields and detaches the listener, with no dependence on f.c.

A test should inflate the RoomInfoActivity layout and bind it, then assert that every field is non-null and of the declared type. It should also check three other behaviours. A layout missing a required id, or holding a view of the wrong class, should still throw with the field description in the message. A click on xfmx_btn should reach onViewClicked exactly once. After unbind, clicks on the stored view should no longer reach the target. A rapid double tap should behave as it did before, so the test should fix the expected call count.